The field that makes the current-time display blink while playback is paused has a different, misleading name in each radio activity: statusHelper, progressTicker, timeUpdater, progressUpdater. In Radio75024 the helper methods are even named backwards. This makes the pause-blink behaviour hard to find and easy to confuse with the real position updater. Every activity and its receivers should use one consistent name that says what the field does.

In this receiver, the Paused state calls activity.statusHelper.start(). The other states shown here are the one at the top of the block, Playing and Stopped. Each of them calls statusHelper.stop() and, when currentTimeView exists, sets the view back to VISIBLE. The field is a PositionPoller wrapping RadioBlinkRunnable, and its own comment says it makes the time blink while paused. So "statusHelper" says nothing about its job. The neighbouring activities name the same kind of field progressTicker, timeUpdater or progressUpdater. Those names collide in meaning with positionUpdater and progressUpdater, the Runnables that really advance the time. I rename the field to timeBlink everywhere, including this receiver. I also rename the companion boolean to blinkVisible, which already exists in Radio75024. That is a purely mechanical rename. Another option is to route this receiver through startTimeBlink/stopTimeBlink helpers like Radio75018's. I leave that aside because it changes call structure, not just names.

Every access has to move together, or the build breaks. That covers the receivers, the service connection (which calls timeBlink.start() with no null check), the playlist receiver, and each activity's cleanup that stops the poller. What probably still needs a look is whether the renamed booleans, such as detailsEnabled in Radio75038, are really read by the blink runnables under the new name. Behaviour should not change. A test should pin down that pausing starts the blink, and that playing or stopping stops it with the time view left visible.